The emulator-driven test classes each carry their own copies of the same plumbing. MessageJobsTest has its own login helper, its own account registration and clip upload helpers that post straight to the server replacement, and its own path to the emulator's memory card. The friend and video tests have parallel copies. Every dialog that needs dismissing takes two calls: wait for the text, then press Ok. These copies can drift apart, and each new test class has to copy them again. The tests should share one set of these helpers so they read shorter and behave the same way everywhere.

Today MessageJobsTest does its own setup through private helpers. login starts the phone, navigates to LOGIN_Screen, types into LoginScreen3's id and password fields, fires "Login" and waits for HomeMenuScreen. register posts to /TestSeeMee/register with a numbered fresh account, using a static counter, and checks for "success". upload builds a multipart body around phone.VideoClip.record(0, 2500), posts it to /TestSeeMee/upload and pulls the referId out of the reply. post wraps java.net.http. card rebuilds the user.home/.microemulator/filesystem/e path by hand. VideoJobsTest keeps its own CARD constant and login path, and FriendJobsTest keeps its own account counter and an answer helper. The Phone harness already builds the same card path inside start().

The cause is plain duplication. Each test class grew its own copy of setup that has nothing to do with what it tests. The account counters are a real hazard as well as clutter. With one counter per class, two classes can build the same fresh id and phone number if they run against the same server. One counter on Phone avoids that, and one CARD constant means start() clears the same directory the tests resolve files against.

The home for all this is Phone, which every test already uses. I'll add CARD, a single accounts counter, logIn, register, upload and an http helper there. The message tests then call Phone.logIn, Phone.register and Phone.upload. I could instead pull a shared abstract base test class, but the helpers are static, Phone is already the shared harness, and a base class would force an inheritance change on every test.

upload will take the clip bytes as a parameter rather than recording its own. MessageJobsTest records the clip once into a static CLIP field and passes it to every call. That also keeps the 2.5-second clip length a choice the test makes, not something buried in Phone. card() in MessageJobsTest becomes a one-liner over Phone.CARD.

The Ok presses collapse into Phone.answer(words), which waits for the dialog and presses its first command. There is also a two-argument form that first fires a soft command such as "Stop" or "Refresh". Pressing the first command rather than the literal "Ok" is an assumption I need to hold to. Each dialog answered this way must have Ok first. The places that press something else, like the "Cancel" on the discard prompt in VideoJobsTest, keep using waitForDialog plus command. In the forwarding test, one Ok press after the share flow also stays as a plain Phone.command("Ok").

The refresh-without-server case matters here. Phone.answer("Refresh", ...) runs inside the try while the server is stopped, and the finally still restarts it. That ordering must survive. register and upload must keep calling start() first, so a test that opens with an upload still gets a running server and emulator.

For testing, the existing suites are the check. Each MessageJobsTest case should pass unchanged in meaning, with the same dialog texts, the same referIds coming back from upload, and the same files on the card. FriendJobsTest and VideoJobsTest should pass once moved onto the shared helpers. If the classes run in one JVM, registered accounts should no longer collide.